The home-screen start test only checks that the app list appears after the home intent boots HomeActivity. It does not check that the scrollbar and the toolbar search view are built too, or that the first boot records itself as done so later starts skip it. A regression in either would go unnoticed. The test should cover both.

Right now the test builds HomeActivity with a MAIN/HOME intent, runs setup, idles the main looper, and asserts only that the recycler_view RecyclerView exists. That confirms the list inflates and says nothing else about the start. If the scrollbar or the search view failed to set up, or if the boot forgot to record that it had run, the test would still pass. The second case matters more, because booting again on every start would waste work.

I'll keep the same activity setup and add assertions. Two check that scroll_view resolves to a ScrollbarView and toolbar_search_view to a CustomSearchView. One reads the default SharedPreferences for the activity and expects the int under "dralalio.launcher.key.BOOT_STATE" to equal 1 once the looper is idle. The fallback is 0, so a missing write fails the test. I'm inferring from the key name that the boot code stores that int in the default preferences. I still need to confirm the exact key and the value written. The test name should change to say the boot runs once.